The foreground notification in the app service is built through classes and fields with unclear one-letter names (`i`, `e`, `f`, `o`, `a()`). Nobody can tell what is being set. It should use readable, named notification-builder calls, and it must post exactly the same notification as today.

Right now `ApplicationService` creates an `i` with the "app_service_channel" channel. It assigns two Persian strings through `i.b` to the fields `e` and `f`, sets `o.icon` to the launcher mipmap, and passes `builder.a()` to `startForeground(101, ...)`. From the usage, `e` and `f` are probably content title and text, `b` a length limiter, `o` the underlying `Notification`, and `a()` the build step. None of that is readable. I map each one onto `NotificationCompat.Builder`: `mContentTitle`, `mContentText`, `limitCharSequenceLength`, `mNotification.icon` and `build()`.

I keep direct field writes rather than switching to setters like `setContentTitle`. That way each line maps one-to-one and behaviour stays identical; moving to setters can come later. `SalaatAlarmReceiver` uses the same builder and needs the same renaming (priority, flags, sound, audio attributes, side channel), so both files have to move together. The channel id, notification id 101 and the receiver-registration logic stay as they are. A check should confirm the foreground notification still appears with the same title, text and icon under id 101.